The resource-row loader still depends on the older internal helper layer: its generic list type, its money type and its name-to-index lookup. Other readers and loaders in the package, such as the assignment reader and the resource table loader, are moving to the newer internal collections, cost-value and name-table utilities. Keeping this one class on the old helpers leaves two parallel sets in use and blocks removing the old ones. It should use the same internal building blocks as its neighbours. Loaded resources must come out exactly as before: max units, standard rate and overtime rate.

Today ResourceRowApplier holds its column names and its resources as the old generic List. It resolves each column name against a static ByteStringLookup with indexOf, and handles currency through Money. Columns are processed from index 1. Case 0 scales the row's double by project.hoursPerDay() into MAX_UNITS. Case 1 sets STANDARD_RATE from the row's money. It then copies the current OVERTIME_RATE and stores that value multiplied by the new STANDARD_RATE back into OVERTIME_RATE. None of that behaviour is wrong. The class simply sits on helpers that the neighbouring readers, AssignmentReader5 and ResourceTableLoader, are leaving behind.

The cleanest route is a straight type swap with no logic change. I'll use ItemList for both the fields and the constructor parameters, NameTable for the static columnIndexes, and CostValue for the overtime arithmetic. NameTable is built from the same StringDecoder entries and in the same order, so every case number keeps pointing at the same column. The one API difference in this file is element access: getItem(i) becomes get(i). I could have wrapped the new types behind the old names, or kept the old List and converted at the boundary. That would keep two layers alive, though, and it would not match the approach the other loaders are taking.

The case 1 sequence needs care. The overtime value is copied before the multiplication, and getCostValue(Rsc.STANDARD_RATE) is read after the new standard rate is set. CostValue.multiply has to keep that ordering and produce the same product as Money.multiply. The final copy() must also stay, so that the stored value is not aliased. Column 0 is skipped as before. Names that match no entry in the table should behave as they did under the old lookup, but I still need to confirm what NameTable.indexOf returns for a miss.

Because the constructor signature changes, every place that builds a ResourceRowApplier has to pass ItemList instances. Those callers probably live in the same reading path and still need a look. A test should load a small table with a key column, a max-units column and a standard-rate column. It should check that MAX_UNITS equals the value times hoursPerDay. It should also check that OVERTIME_RATE ends up as the prior overtime rate multiplied by the new standard rate. Running the same input through the assignment and resource-table loaders confirms that the shared types agree.